The Robolectric tests for the channel lists each carry their own copy of the code that reads the names shown in a ListView's rows. The TDT test and the main-activity test have identical private helpers, and the launcher walks the adapter by hand a third time. Fetching the next started Intent is also written out in more than one place. When the adapter or the looper handling changes, every copy has to be fixed separately, and they drift apart. The tests and the launcher should all read rows and opened screens the same way, from one place, with no change in what the tests check.

Right now TDTActivityTest and MainActivityTest each have a private static filas method that takes the activity, pulls listCanales.getAdapter(), and casts each item to String. The two bodies are the same apart from the activity type, so neither can serve the other. MainActivityTest also has a private abierto that idles the main looper and then asks the application shadow for the next started activity. The TDT click test calls getNextStartedActivity directly and never idles the looper. The launcher runs its own loop over the adapter and guards it with a null check.

Pruebas already holds the shared helpers for these tests, such as servir and esperar, so the helpers belong there. I want filas to take a ListView, not an activity. That way it does not depend on MainActivity or TDTActivity, and callers just pass activity.listCanales. abierto moves over unchanged. The TDT click test then goes through it too, so it gains a looper idle before it reads the Intent. That should be harmless and makes it consistent with the main-activity tests.

One edge case: the launcher's old loop accepted a null adapter. The shared helper calls getAdapter() without checking for null. However, the launcher first waits until the adapter is non-null, so this is probably fine. The unreadable-list test expects an empty list rather than a crash, so it relies on an adapter being set even when loading fails. That behaviour is unchanged. Afterwards I have to clean up imports that are no longer used: ListAdapter, ArrayList, Looper, and assertTrue in the TDT test. The existing assertions stay exactly as they are and serve as the check that the row lists and Intent extras still come out the same.